The win dialog's setup code creates its score and "YOUR SCORE" labels through a throwaway String variable that gets reassigned partway through. This is clutter that slows anyone reading the layout. The setup should read directly, with each label's text given at the point it is created. What players see must stay exactly the same: same text, styles, alignment and positions.

Right now GroupWin's constructor declares `ss = "0"` and passes it to the `l_score_number` Label. It then reassigns `ss = "YOUR SCORE"` and passes it to `l_yourscore`. The variable has no other purpose. The reassignment makes a reader track which value is live at each Label, and nothing else uses `ss`. I'll pass the string literals straight into the two Label constructors and drop the variable. I considered keeping it and giving it a better name, but a local that only carries a literal into a constructor adds nothing. This is the same kind of tidy-up I'm doing elsewhere: ad unit IDs copied into locals in ADSManagerAndroid, fields nulled just before reassignment in MyFrog and ScreenPlay, and redundant temporaries in ScreenLevel and MyGdxGame.

Behaviour should not change. The labels still get the same text and styles. The score label still spans `mi_body`'s width and is centred, so scores of any length stay centred when its text is updated later. Positions are still computed from each label's own size after construction. A test would create the win group and check the initial text of both labels and their positions, which should match the current layout.